The device screens tests cover sign-in, the device manager and the safety whitelist, but nothing checks the path a worker actually depends on. That path runs from finding a helmet on the hardware equipment screen, through connecting it over Bluetooth, to the helmet's state reaching the server. If the chain breaks at any point, no test catches it. We want an end-to-end Robolectric test for this. A nearby helmet shows up on the equipment screen. Tapping it connects the helmet, and the screen then shows its name with an unbind option. A "taken off" notification from the helmet must then reach the server as the user's hardware status.

The existing tests in this class sign in through Screens, open a fragment inside ContainerActivity and wait for text with awaitText. None of them involves a live Bluetooth connection. The helmet flow spans several parts. The equipment fragment lists scanned devices. Tapping a row posts a BusBleEvent on RxBus. BleService, which the intercom home normally binds, picks up the SaveBluetoothDevice and connects. Characteristic notifications then go through the service to the backend. I want one test that crosses all of these boundaries.

Under Robolectric the intercom home is not running, so nothing binds the service. I build BleService with Robolectric.buildService, create it, and call onBind myself so that it initialises as it would when bound. A simpler route would be to start the service and count on it to react to the bus on its own. I am not sure it subscribes to the connect event in that case, though. So I subscribe to BusBleEvent, click the row's rl view, check that the first event has key 1, and pass its value to connectDevice myself. That mirrors what the home does, and it also pins the event contract the screen produces. If later code puts something other than a SaveBluetoothDevice into that value, the cast fails loudly. Afterwards I dispose the subscription and destroy the controller, so later tests do not see a stray listener or a live service.

For the device side I use the HelmetShadows and Helmet stubs. I register a helmet named "XL Helmet" with an address and RSSI. I grant the location and record-audio permissions and enable the GPS provider, because the scan probably refuses to run without them. Once it is connected, the screen should show btnUnbind and tvName should read "XL Helmet". After that, helmet.send pushes a notification on the headphone service and characteristic constants from OTAManager. The payload is chosen so that the service reports it as a take-off. The stub server's hardwareStatus for the signed-in user should then show status "40be" with flag true. Those expected values come from how the service is meant to format the report. I should confirm in BleService that it turns the last bytes into that hex string and sets the flag, and not assume it.

One helper also has to change. Screens.await currently calls idle() on the main looper, and that only runs tasks that are already due. The connect and notify paths probably post delayed work such as timeouts, retries or debounced status uploads. Under a paused looper those tasks would never come due, and the await would spin for its full 10 seconds and fail. I switch await to idleFor 10 ms on each pass, so the looper's clock roughly keeps pace with the real sleep beside it. That should leave the existing callers alone, because they only wait for conditions that idle already met. Still, a test that relies on a delayed task *not* firing during an await would now behave differently. I do not expect any, but I should check the other awaits.

A few edge cases shape the assertions. events.get(0) assumes the click emits synchronously before the assertion runs. If it does not, I get an index error rather than a silent pass, and that is acceptable. The unbind button is checked with isShown rather than visibility alone, so a hidden parent still counts as not connected. The status check waits for the server record to exist before reading fields, so a slow upload does not give a null-pointer failure.

The test should pin down five things: the bus event key and value type from the equipment screen, the connected UI state, and the status string and flag that the server stores for the user after a take-off notification.